When a filter is active on the notes list and I delete a voice recording from a note, the recording's row disappears but the audio file is not deleted and the note still keeps the recording. Deleting a recording should work the same whether or not the list is filtered, so notes and storage stay consistent.

Right now the handler removes the recording's row from the adapter first, then looks the note up with notesList.indexOf(item), which matches by equals. While a filter is active, item is a clone of the note as the list displays it, so it is probably not found. indexOf then returns -1, get(-1) throws, and the catch skips the rest: no deleteMediaFile and no change to the note's lists, even though the adapter row is already gone. Since the clone shares its lists with the notesList entry, I can use item itself as listItem. The position then comes from notesAdapter.getItems().indexOf(item), because the row the user acted on belongs to that adapter. I still need to check how position is used further down, probably to refresh the row.

selectedPos still has to index both the adapter and the note's voice path and name lists in the same order. A test should open the notes screen with a filter active, delete a recording from a note, and check three things: the file is gone from disk, the stored note no longer lists it, and the same steps without a filter still work.